Several generated data-binding classes no longer compile, among them the 3-D Secure screen binding. Their constructors run code before calling the superclass constructor. Their field-change override also does not match the method the base binding class declares. These bindings need to compile again and behave exactly as before: same views in the same slots, and no rebinds from observed fields.

Today the public constructor of ThreeDSecureBinding calls ViewDataBinding.mapBindings with 8 slots into a local array, then calls super with views taken from that array. Java requires the superclass constructor call to be the first statement, so this cannot build. I want mapBindings to run exactly once. Passing a fresh mapBindings call into each super argument would scan the view tree several times, and the earlier scans may clear tags. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. An argument expression in an explicit constructor call is allowed. The slot casts (4, 7, 2, 6, 3, 5) and the later setTag(null) calls on slots 0 and 1 stay the same.

The override named k0 takes (int, int, Object). The base class's hook is probably onFieldChange(int, Object, int), so @Override fails. I'll rename it and reorder the parameters; it still returns false. PairedDeviceBinding, TransactionAmountBinding and KycFinancialBinding2 need the same constructor split, and their calls to the text-setting adapter have to move to TextViewBindingAdapter. A test should inflate the layout, check that each field points at the expected view, and check that onFieldChange returns false.